The full-screen video screen breaks when Android recreates it from saved state, such as after process death or a configuration change. It comes back blank, with no layout and no controls wired up. There are also three smaller problems. Dragging the seek bar fights with the progress updates. The screen stays subscribed to its event bus after it is destroyed. A video the user has already paused is treated as paused by the lifecycle, so it resumes on its own when the screen returns. All four should be fixed.

In onCreate, the method returns early when savedInstance is non-null. That happens before setContentView and before the EventBus is created and registered, so a restored activity has no content view and no listeners. I'll drop the early return so that recreation goes through the normal setup. That is simpler than building a separate restore path. Because onCreate can now register activityHelper on every creation, onDestroy should unregister it. It should check that activityHelper is non-null and still registered, so that a failed or partial onCreate doesn't throw. The unregister goes before unregisterReceiver, since that call can throw and the surrounding catch would then skip whatever comes after it. For the seek bar, onStartTrackingTouch is empty today. I'll stop the progress timer there so the periodic updates don't move the thumb while the user drags it. I still need to check that onStopTrackingTouch restarts the timer.

In onPause, pausedByLifecycle is set whenever a player exists and we aren't exiting. The nearby comment says it should only be set if the user hadn't paused. The play/pause button's tag appears to record the state, and a tag of 4 probably means the user paused. I'll skip that branch when the tag equals 4, comparing with Integer.valueOf(4).equals so that a null tag is handled. Tests should cover four things: rotating or recreating the screen shows working controls; dragging the seek bar without it snapping back; leaving and returning to a user-paused video keeps it paused; and the EventBus registration being cleared after destroy.